When an admin's home screen is showing a join request and the screen is recreated, for example because the device is turned, the request dialog comes back without the request it was showing, and the company's pending notification count goes up a second time for the same request. Rejecting a request also does not reliably take it back off the pending count. The dialog should come back intact after recreation, still naming the user who asked to join. The request should be counted only once, and rejecting it should lower the pending count by one, so admins see an accurate number.

CompanyInvitationDialog is a DialogFragment whose content comes from public fields: title, userId, groupName, ownerName, designation, messageUuid and companyId. The caller sets these before showing it. When the activity is recreated, the framework rebuilds the fragment through its no-argument path, so those fields are empty. onCreateDialog then builds a dialog with no title or group name, and it probably fails at title.equals in the button handler. In request mode, onCreateDialog also reads notification_count for the company, adds one and writes it back every time it runs, so a recreation counts the same request twice. On reject, the code calls updateInvitationStatus("disapproved") and dismisses straight away, so the reply that should restore the count (connectionId 7) arrives at a fragment that is already dismissed.

I will keep the public fields, because callers already set them, and moving to setArguments would mean changing every caller. Instead, I will add onSaveInstanceState to store the seven fields as a string array under "invitation". onCreateDialog will restore them from savedInstanceState when that array is present. It covers process restore as well as rotation. The count increment will run only when savedInstanceState is null, so a first show counts once and a recreated dialog does not count again. Invite mode never touches the count, so it needs no guard.

For reject, I will drop the immediate dismiss. The dialog stays attached until the reply comes back, and the response handler dismisses it and lowers the pending count. I still need to check that the connectionId 7 path in onResponse actually dismisses, and also how it behaves on failure, so the dialog does not hang open.

The test should sign in an admin, have a second number ask to join the admin's team, and build DashBoardActivity with an ActivityController so it can be recreated. It records notification_count once the request is on screen rather than assuming it is one, since each home screen showing the request adds to it. After recreate(), the test finds the dialog by R.id.accept and checks that grp_name reads "User " plus the requester's mobile. It checks the count is unchanged, then clicks dismiss (reject) and waits for the count to drop to one less.